Several classes in the CPS app module still import classes they no longer use. These include android.view.View, the adapter's OnItemClickListener and AppConfig. The unused imports make the code noisy, trigger lint and IDE warnings, and hide which dependencies each file really has. They should be cleaned up without changing any behaviour.

This file imports android.view.View, app.cps.sdk.core.ui.adapter.OnItemClickListener and app.cps.sdk.core.config.AppConfig. These three look like leftovers, probably from click handling and configuration that have since moved elsewhere or been rewritten. The file still works with ProductAdapter, LoadMoreBean, LiveFragment, LoginManager and ProductFavoriteStore, and those imports stay. Before deleting, I still need to check that nothing in the body refers to View, OnItemClickListener or AppConfig. That includes references in anonymous classes or casts, where an IDE's optimize-imports may not tell me clearly.

The same stale android.view.View import sits in two other classes, one in an activity with Glide and Toast and one with a GridLayoutManager and FrameLayout, so I clean those in the same pass. I am only deleting imports, not reorganising them, so the rest of each import block stays in its current order. There is no logic to test. A clean compile with lint reporting no unused imports in these files is the check that matters.